On the theme settings screen, the Apply button fades to full opacity once the user picks a different theme. If the user then reselects the theme already in use, the button becomes disabled but stays fully opaque, so it still looks clickable. Its dimmed look should match its enabled state every time.

When the theme choice changes, the handler sets tvApplyTheme's isEnabled to whether AppPreferences.getThemeOption does not already contain newThemeOption. If the button ends up enabled, the handler sets its alpha to 1.0f. The disabled case has no branch, so alpha is only ever raised and never lowered. The 0.6 starting alpha from onCreate, as the existing comment puts it, holds only until the first switch to a different option. After that, going back to the stored option leaves the button disabled but fully opaque.

The fix is to give the check an else branch that sets alpha back to 0.6f, the same value the comment says onCreate uses. That way alpha always follows isEnabled, however many times the user toggles. The comment also needs updating so it no longer says alpha is only raised. I keep the existing cast-and-lookup style so the edit stays small. A test should choose a different theme, then the stored one, and check that the button is disabled with alpha 0.6.